The level-selection button class is hard to read because its names say the wrong things. A field called `bonusStars` actually holds the sprite drawn for an unlocked level. `progress` holds the global level index. `index2` and `worldIndex` are the level's position within its episode and the episode itself. The class comment calls it a map node, but it is a button in the level grid. These names invite mistakes whenever someone touches the unlock or star display logic. I want the names and comments to say what the values really are, with behaviour left exactly as it is.

Today the button takes three ints. The first becomes `bonusStars`, but it is only ever used in `drawAt` as the sprite id for an unlocked level; locked levels fall back to sprite 367. The second is the episode (`world_index`/`worldIndex`). It only bounds a loop that sums `LevelData.levelCounts` for earlier episodes, capped at 6. The third (`index2`) is the level's position inside the episode. It is used for the action code passed to `super`, for the displayed number (`index2 + 1`), and as the final term of the global index. That global index lives in `progress` and drives `LevelProgress.isUnlocked` and `LevelProgress.getStars`. None of the names match these roles.

The cause is simply naming. Nothing computes wrongly because of it, but "progress" sounds like a completion value and "bonusStars" sounds like a star count. Someone editing the star-drawing branch could easily pass the wrong value. The existing comment even has to explain that progress "holds the global level index", which is a sign the name is failing.

I'll rename in place: `levelSprite` for the sprite, `episode` for the episode, `levelInEpisode` for the local position, and `levelIndex` for the global one. I'll also drop the trailing underscore on the local `stars_` and update the class comment to call it a level grid button. I'm deliberately not restructuring anything. The odd `+=` onto a default-zero `levelIndex` stays, as does the `<< 15 >> 16` centring and the duplicated bounds setup. Tidying those at the same time would mix a behaviour-neutral rename with changes that need their own checking.

There is one thing I notice while renaming. The action-code expression in the `super` call compares the in-episode index against 270, while `drawAt` compares the global index against 270. The rename makes that asymmetry visible. Whether the constructor should use the global index needs a separate look. I'm not changing it here, so the rename stays purely mechanical.

The fields are private and the constructor's parameters are positional, so callers should be unaffected. Still, I'll search the project for any reflective or same-named access to be sure. The comment inside the constructor that mentions "earlier worlds' level counts" can keep its wording apart from the field name.

A test should pin down that behaviour is identical after the rename, for a level in a later episode:
- The global index equals the summed counts of earlier episodes plus the in-episode position.
- A locked level gets `clickSound` 0 and draws sprite 367.
- An unlocked level draws the sprite passed as the first argument and shows the number `levelInEpisode + 1`.
- The star sprite is 368 plus stars minus one when `getStars` returns a positive count.